The store detail observer, like the other fragment observers, calls Kotlin's null-check and lateinit helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and Intrinsics.l. This makes the code hard to read and review. It also ties the code to helper names that the rest of the codebase is moving away from. The calls should use the standard, self-describing Kotlin runtime names, matching the sibling observers. Behaviour must not change: the loader visibility logic, the error handling and the thrown exceptions on an uninitialised binding should all stay exactly as they are.

DetailObserver's change handler checks the captured StoreDetailFragment with Intrinsics.e(..., "this$0"). On Success and Error it reads storeDetailFragment.binding. If the binding is null it calls Intrinsics.l("binding") followed by throw null. Otherwise it null-checks loaderInnerStore with Intrinsics.d and hides it. In the remaining branch it shows the loader. Read against their string arguments, these one-letter calls are plainly the parameter check, the expression-value check, and the uninitialised-lateinit throw. The names hide that, so a reader has to infer it each time.

I'm renaming each call to its standard kotlin.jvm.internal.Intrinsics entry point: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The receiver and the message strings stay the same. The throw null after each lateinit call stays too, because Java's control flow still needs it even though the helper always throws. I'm not rewriting these as plain Objects.requireNonNull or explicit if/throw. That would change the exception types and messages that callers and crash reports may rely on, and it would drift away from how FirstAppObserver, MusicStateObserver and RecommendsObserver are being converted. Keeping the same pattern across every observer keeps them easy to compare.

This file already implements Observer and uses Intrinsics by name, so it probably needs no import changes. The music observers, by contrast, also move off e.r.w and a(Object) to androidx Observer and onChanged, and they gain the imports. I still need to check that the Intrinsics class on the classpath really exposes the long names. The Success branch keeps hiding the loader before the null payload check. A test should confirm that a null binding still throws UninitializedPropertyAccessException mentioning "binding". It should also confirm that Success and Error hide loaderInnerStore, and that any other result shows it.